The parse result of `ICBleProtocol.parsePacket` exposes its two fields under the opaque names `a` and `b`. Every caller, from the scale device handlers to the scan task and the protocol test, has to know that `a` is the parse status and `b` holds the frame's package type followed by its body. That makes the code hard to read and easy to misuse. The fields should carry descriptive names that say what they hold, with every user and the test updated to match. Behaviour must not change.

`parsePacket` builds an `ICBleProtocolPacketData`. It sets `a` to one of the `ICBlePacketStatus` values: Error for empty input or a bad head or short frame, Imperfect while a long frame is still missing parts, VerifyError on a checksum mismatch, and Perfect otherwise. Only on Perfect does it fill `b` with the type byte followed by the body. Callers such as `ScaleNew2Device`, `BleScaleWeighing`, `WeightDataHandler` and `ScanResultTask` branch on `a` and pass `b` to `protocol.decode`. The names say nothing, and the doc comment on `parsePacket` even has to spell out "b = [package type][body]".

I'm renaming the fields to `status` and `payload`. They stay plain public fields, not accessors, so every call site only changes the name and the work is a mechanical rename. Adding getters would touch the same places and gain nothing. `payload` is still only set on Perfect, so existing code that reads it only in that branch stays correct. The doc comment changes along with the field names. Because these are public fields, any other reader of `a` or `b` will fail to compile until it is renamed, which makes missed sites easy to find. The other handler classes not listed here still need a look.

In the protocol test the assertions keep their meaning under the new names. The first part of a split long frame is Imperfect. The second part is Perfect, with `payload[0]` equal to 1 and bytes 2 to 5 forming 1700000000 in big-endian order. A damaged last byte gives VerifyError, and a two-byte input gives Error.